The "more evaluations" page for visiting service stays empty. The server's recommended-doctor response arrives, but no doctors are listed, and each row's name, title and speciality are blank. Users should see each recommended doctor's name, level and speciality so they can pick one.

Right now the response handler in VistServiceMoreEvaluateActivity only acts on failure. When statue is 1 and data is null, it shows the "加载推荐数据失败" toast or the server's message. When data is present it does nothing, so the adapter never receives the list. In the adapter's convert method, the doctorName, jobTitle and jobNote views are looked up but never filled. Both gaps have to be closed for anything to appear.

I'll add an else branch that hands model.data.doctInfoListVoList to adapter.setDatas. In the row binding I'll set the name, getLevelName() and speciality. I'm probably best off using getLevelName() rather than a raw level field, since it likely maps a code to display text. Entries may lack a speciality, as the second doctor in the test payload does, and I should check how that shows up. The test should answer getIndexConsult with two doctors, expect one call, and assert both names and the first doctor's speciality appear.